When a fee instalment is paid through the payment gateway, the server records it as paid with its transaction id. It also needs the receipt date, set to the moment of payment in the UTC timestamp format the app already uses. Fee receipts and reports rely on that date.

Today a successful checkout in PayFeeActivity shows "Payment successful". The instalment it registers with the server gets isPaid set to 1 and paymentTransactionId set to the gateway's id. There is no receiptDate written at that point, or none that can be trusted. The fix belongs in the code that builds the paid-instalment update after the gateway answers. It should stamp the current time in UTC using the app's pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', not a local-time or epoch value, so the server and other screens can parse it the same way. Other places that format dates probably need a look so all of them use this one pattern.

The test should extend aPaidCheckoutIsRegisteredWithTheServer. It parses the stored receiptDate with that exact pattern and a UTC time zone, which fails if the format or zone is wrong. It then checks the value is within a minute of System.currentTimeMillis(), because an exact match would be flaky. Parsing can throw, so the test method has to declare throws Exception.